The test KDoc comments lean on bare job codes like "J50", "J51" and "J52". Nobody reading them can tell what those codes mean. Each comment should instead say in plain words what the test covers, so the comments make sense without an outside list of jobs.

WallClockTest's class comment calls itself "J50 the wall clock (with its ways into J51 and J52)". So a reader has to know that J51 and J52 are the clock's notifications and its Hijri calendar. The countdown test's comment also opens with "J50:". The other test classes follow the same pattern: HijraWallClockTest uses J52, SettingsTest J40, HijriCalendarTest J39, and HomeFragmentTest J18 and J19. I want every one of these comments to stand on its own.

I'm choosing plain descriptions over adding a legend that defines the codes. A legend would still send readers to another place and could drift out of sync. In WallClockTest I replace J51 and J52 with "its notifications" and "its Hijri calendar". Elsewhere I drop the prefix and capitalise the first word. Only comments change, so test behaviour stays the same. It's still worth searching the rest of the test sources for any "J" prefixes I've missed.